The bank-card presenter's bind and unbind methods have parameter names that do not describe what is actually sent. Bind names a CVN2, a validity date and similar fields, but the API expects bank, card number, code, ID card, name and phone. Unbind names a validity date and CVN2 instead of a card id and a code. The names should match what the server receives, so callers stop passing the wrong values.

Today `bindbankCard` takes `cardnum, dlcode, valid_date, cvn2, name, code` and passes them by position to `apiStores.bindbankCard` after the token. `unbindbankCard` does the same with `validDate, cvn2`. Only position matters on the wire, so the names are cosmetic. Mapped to the fields the endpoints probably expect, though, they are badly off. The second slot is a card number, not a "dlcode". The slot called `code` is really the phone. Unbind's first slot is a bank card id, not a validity date. Anyone writing a call site from these names would feed in the wrong data.

I'll rename the parameters to `bank, cardNum, code, idCard, name, phone` and `bankCardId, code`, and keep the forwarding order exactly as it is. Reordering the arguments instead would change what the server gets, and the goal here is only to name the existing slots truthfully. The sibling presenters get the same treatment. The comment that card fields are forwarded unchanged still holds. I still need to look at each caller of both methods to confirm it passes values in the order the new names imply. A test should pin down that each argument reaches `apiStores` in the same position, after `UserInfo.getToken()`.